The item binding classes set their text through several project-specific `BindingAdapters` helpers that live in different packages, such as `binding`, `adapters` and `common`. The paper item binding depends on one of them. All text setting in these bindings should go through the standard data-binding text adapter, so there is one consistent, supported dependency.

Right now `ItemPaperBinding` imports `binding.BindingAdapters` and calls its `setText` in two places. One sets the `actionRight` view to `GroupSubjectPaperName` in the block that also loads the avatar through `homeworkUrl` and toggles `actionLeft` visibility. The other sets `nameText` to `Title` when the `0x9` dirty bits are set. Sibling bindings use differently packaged helpers for the same job. One of them even uses a separately named `setNameText`. I'm replacing them with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That is the stock adapter and it takes the same view-and-text arguments, so the call sites only need the import and the class name changed. The alternative is to consolidate into one of the existing custom helpers, but that would still leave a project-owned class duplicating library behavior.

The dirty-flag conditions and the `CommonBindingAdapter` calls stay as they are. If the old helpers did anything beyond plain text setting, such as null handling, that behavior needs checking. The other item bindings are getting the same swap. A test should bind a paper item and check that `nameText` shows the title and `actionRight` shows the subject paper name, including after the row is rebound with new values.